The onResponse override in ShopProductSearchActivity writes the event type as the fully qualified com.mireno.dzlife.event.Response. This is noisy and unlike normal import style. Sibling activities are getting the same tidy-up. It should read as plain Response with no change in behaviour.

ShopProductSearchActivity overrides onResponse from BaseActivity. The first parameter is written as the full com.mireno.dzlife.event.Response type. The body hides the progress dialog and then switches on event.code. The full name adds nothing: the class already imports other project packages the ordinary way. ShowUserInfoActivity and ShoppingCartActivity get the same Response import treatment. ShopHomeActivity and ShopCategoryActivity get matching cleanup for the universal image loader types. So I bring this file in line by adding an import of com.mireno.dzlife.event.Response and shortening the signature to Response.

The one risk is a clash with another type called Response in this file. The callback imports include GoodsListResponse, which is a different simple name. I still need to check the rest of the file for a conflicting Response import or a nested class. Because the parameter type is unchanged, the override still matches BaseActivity. No test is needed beyond a clean compile.